The step of opening the launcher with no stored patient and landing on the login screen is written out separately in the shared test base's login helper, in LoginTest's private helper, and in the app-launch runner. These copies can drift apart. There should be one shared way to reach the login screen, used by all three.

Today `loginAs` in `AppTestCase` builds `AppointmentActivity` with Robolectric, calls `next(start, LoginActivity.class)`, and then fills in the uid and otp. `LoginTest` has its own private `startApp()` that does the same two steps. `LaunchApp` repeats them inline for the case where no `uid` system property is given. If the way the launcher redirects to login ever changes, all three places would need the same edit. I want one protected static `startApp()` on `AppTestCase` that returns the `LoginActivity`, and `loginAs` built on top of it. It has to be static because `loginAs` is static and `LaunchApp` calls it from a subclass.

Moving the helper up into the base class means `LoginTest` drops its private copy and calls the inherited one. `LaunchApp` uses it in the no-uid branch. Both then lose their now-unused imports of `Robolectric`, and `LaunchApp` also loses its imports of the activity classes; `LoginTest` still needs to be checked for whether it uses `AppointmentActivity` anywhere else. Behaviour should stay the same. The existing login tests and `startWithoutPatientShowsLoginForm` should keep passing as they are, and that is the check.